The episode navigation graph no longer builds against the navigation, collections and function types the project now uses. It still points at the old navigation-compose bridge and the old argument and deep-link helper classes, and it reads the composables singleton through a field name that does not exist. I want the episode, transcript and more-actions screens to register exactly as before: the same routes, the same id argument, the same deep links and the same default content. Until this is fixed the module does not compile, and none of these screens can be reached.

Today `addEpisodeGraph` takes the `EpisodeGraphComposables` singleton and hands its three route contents to `addEpisodeScreen`, `addTranscriptScreen` and `addMoreActionsScreen`. The episode screen registers with a list holding the id argument and a separate list of eight deep links built through `navDeepLink`. The transcript screen registers with only the id argument. Both go through `NavGraphBuilderKt.composable$default` from the compose bridge package. The id and fallback-image arguments come from `NamedNavArgumentKt.navArgument`, and `Unit`, `CollectionsKt`, `Function2` and `Function4` are imported from the `kotlin` packages.

The cause is a move of the types underneath this file. The navigation types (`NamedNavArgument`, `NavArgumentBuilder`, `NavDeepLinkDslBuilder`, `NavDestination`, `NavGraphBuilder`, `NavType`) now live under `o8`. `Unit` is under `f50`, `CollectionsKt` under `g50`, and the function interfaces under `v50`. `Intrinsics` already comes from `w50`, so it stays. The helper holders have also been renamed. The argument factory is `NavArgumentKt.navArgument` and the deep-link factory is `NavDeepLinkKt.navDeepLink`. The singleton is exposed as `INSTANCE`, not `instance`, which is probably the usual form for a Kotlin object and should be checked against `EpisodeGraphComposables`. The bridge class `NavGraphBuilderKt` is gone from this file's imports. Registration should go through `p8.s_2.b`, whose name is unclear but which is the same entry point the tracklist graph is moving to.

I'm taking the narrow route: repoint imports and call targets, and leave behaviour alone. The onboarding builder routes its registration through `app.navigation.dialog.NavGraphBuilderKt` instead. That could tempt me to use it here too, but I have not confirmed it behaves like `p8.s_2.b` for a plain composable, so I'll match the tracklist graph. I'm also not rewriting the deep-link lambdas or replacing the `composable$default`-style calls with a named-parameter form. Keeping the positional call means the argument layout maps one to one.

The fragile part is that positional layout. The episode call passes route, arguments, deep links, five nulls, content, then the bitmask 248 and a trailing null. The transcript call passes route, arguments, six nulls, content, then 252 and null. These masks tell the callee which slots to fill with defaults. If `p8.s_2.b` has a different parameter order or count than the old `composable$default`, the masks silently select the wrong defaults. I need to confirm its signature matches before trusting 248 and 252 unchanged. The route strings, the "id" and "fallbackImageUri" argument names, and the order of the eight deep-link lambdas all stay as they are. The comment about audioepisode, audiosegment, audio and the two web paths still describes them.

Other code also needs a look. `addMoreActionsScreen` and its `BottomSheetNavigationKt` call take a `NavGraphBuilder` and `Function4`, so they pick up the new imports automatically. I should still check that the bottom-sheet helper accepts the `o8` builder type. Callers of `addEpisodeGraph` and of `getIdArgument` and `getFallbackImageArgument` elsewhere probably need the same package moves. The matcher lambdas in this file that take `NavDestination` and `Bundle` also need to resolve against `o8`.

A test should build a graph with `addEpisodeGraph` and assert three things. First, the episode, transcript and more-actions routes exist. Second, the episode destination carries the id argument with its type and nullability intact. Third, each of the eight deep-link shapes resolves to the episode destination with the id filled. It should also check that the transcript destination has the id argument and no deep links, which guards against a shifted default mask.